The activities and adapters are full of explicit casts on findViewById results that the IDE flags as redundant, now that the lookup is generic and the type follows from the field being assigned. In this music list screen there is also a leftover ImageButton import that only existed for such a cast. I want these warnings cleared across the view-binding code so real warnings stand out and the onCreate setup is easier to read. How every screen behaves must stay exactly the same.

In onCreate this activity looks up the RecyclerView, the banner RelativeLayout, and the mini player views (the RelativeLayout, track ImageView, title TextView and play/pause button), each with an explicit cast. With the generic findViewById, each call's return type is inferred from the field it is assigned to, so the casts add nothing. The play/pause case is the odd one. The comment says the view is an ImageButton but is stored as an ImageView, so the current cast is to a subtype of the field's declared type. Once it goes, the check at assignment is against ImageView, which the ImageButton still passes. ImageButton is then used nowhere else in this class, so its import goes too.

I am dropping the casts rather than changing field types to match the concrete views. The goal is only to quiet warnings, and widening or narrowing fields would touch code that reads them. The layout stays activity_display_leer_content, shared with the other list screens, and I am not renaming any view IDs.

The same cleanup belongs in the sibling activities, the RecyclerView adapter view holders, the loading screen, the web view screen and the YouTube player screen. While there I will fold a few temporaries into direct returns or calls. Replacing the fully qualified AdListener with the short name depends on a matching import, so that still needs a look in each file. No logic changes, so the checks are that the project compiles and that opening this screen still shows the mini player, the list and the banner as before.